The account list screen is still written against the old shared API surface: the result listener interface, the display-width helper, the account-fetch entry point and the activity's progress-hiding method. Those names are being retired across the codebase, and the other account classes (the forwarder, the select callback, the activity) are moving to the new callback interface, the account service's account list and the activity's loading-hiding method. The list controller needs to follow so the screen keeps building, still gets its account list, sizes its columns correctly and still hides the loading indicator.

Right now AccountListController holds its accountCallback as a ResultListener built from AccountListForwarder. registerCallback() passes it to AppContext.getServices().getAccountService().requestAccounts(). The column width comes from DisplayUtils.getDisplayWidth minus the two side paddings and the gap, halved with an unsigned shift. The what=0 branch of handleMessage calls activity.scheduleHideProgress(true) before checking whether msg.obj is an AccountCursor. AccountListForwarder now implements ResponseCallback2 with onResponse(AccountSession, Object, LineAtException), and the activity side talks about scheduleHideLoading. So this file no longer matches what it depends on.

The fix is a rename-level migration. The field becomes a ResponseCallback2, and the Javadoc links change with it. Width uses DisplayUtils.getScreenWidth with the same arithmetic. registration goes through AppContext.getAccountService().getAccountList().addListener(accountCallback). The hide call becomes scheduleHideLoading(true). I don't want to wrap the old names in adapters. The sibling classes have already switched, and keeping two callback types alive would only spread the split. I keep the field initialiser as it is, because the constructor's registerCallback() relies on the listener already being built.

Things to watch. addListener probably means the forwarder is registered on a list object rather than making a one-shot request, so it may be called more than once. I should check whether it needs removing on release. The forwarder already drops results once the handler is null. I also need to confirm getScreenWidth returns the same measurement as the old helper, or the two-column width changes. The hide-on-every-what=0 behaviour, null obj included, stays as it is. A test should check three things: registration reaches the account list's listener set, the computed contentWidth for a known screen width and dimension values, and that a what=0 message with a non-cursor obj still triggers scheduleHideLoading(true).